The Widget base class stores the identifier and value that a listener uses to tell menu choices apart in fields called zOrder and rotation, with matching accessors. The names suggest drawing order and angle, which these fields do not mean. That misleads anyone wiring up MenuList items or reading the tests. The fields and accessors should be named after what they actually carry.

Widget has two short fields, zOrder and rotation, with setZOrder/getZOrder and setRotation/getRotation. The MenuList docs say the listener identifies a choice by the focused item's z-order and rotation. So these fields are really an id reported to the listener and a value reported alongside it. The Callback signature onEvent(int t, int c, int m) hides this as well. I'll rename the fields and accessors to id and value and keep the short storage and int-returning accessors. I'm not adding new fields next to the old ones, because keeping both names would leave the misleading pair in the code.

Every caller has to follow: the MenuList layout methods and their comments, the party menu and task tests, and Callback's parameter names, which become event, id, value. Other callers of the old accessors still need a search. The tests that walk focus by id and check childAt(1)'s value should keep passing unchanged apart from the names. That shows this is a pure rename.